Banner ads never appear: calling the banner method after startup does nothing because no banner is ever requested. Also, after a user closes a banner, the next one stays hidden. Banners should show at first request and again after each close.

Right now the setup path that builds the analytics map and starts the interstitial and video loads never requests a banner. Since showBanner does nothing until onReadyAd fires, the first banner request is silently dropped. I will call loadBanner alongside the other loads at init. The close path has a second problem. onCloseAd calls loadBanner, which builds a fresh container, and only afterwards sets mBannerView to GONE. That most likely hides the new container instead of the one the user just closed, so every later banner is invisible. Hiding the old view first, before rebuilding, fixes it and keeps the flow the same. I will leave mBannerController being cleared after the reload for now, though whether loadBanner assigns it synchronously still needs a check.

A test should wait out the load delay, then request a banner and check that it is shown and that one show event is logged. It should then click close, wait again, request another banner, and expect it shown with a second show event. The window gravity should be top by default and bottom when the bottom option is set.